Track-download listeners across the audio screens each implement a different callback interface with their own method names (onDownloadResult/onDownloadError here, onTrackLoaded/onLoadError or onTrackResult elsewhere). Every screen should receive fetched-track results and errors through one common callback contract, so they all share a single fetch path.

Today AudioDownloadListener implements TrackDownloader.TrackCallback. onDownloadError records the URL in failedTrackUrl only for codes -1 and -3, and onDownloadResult passes the result to audio.handleTrackResult. Sibling listeners such as ItemDownloadListener, TrackResultCallback and Audio151812TrackCallback implement AudioLoadCallbacks.TrackCallback, each with different method names. I am moving all of them to the shared fetcher's TrackCallback, which has onResult(TrackResult) and onError(String, int). For this class, that means changing the interface and renaming the two methods. The error switch and the forwarding stay as they are. Audio151780's fetchCallback returns this listener as a TrackFetcher.TrackCallback, so the types must line up.

One edge case needs care. When the service reports ERROR or CANCELLED, the fetcher calls onError with code -1 and then calls onResult with null. So this listener first stores the status name it is passed (not a URL) and then forwards a null result. I still need to check that handleTrackResult and trackFetched handle a null result properly. TrackDownloader is probably unused afterwards, and I will check that before removing it. A test should pin down the order: an unreachable URL produces "error -1" followed by "result null".